When the results screen is recreated, for example after rotation, the results sound plays again and the page can stack up or flip to the share page twice. A restored screen should keep its current page, not replay the sound, and Back should behave as before.

Today the results fragment keeps `soundPlayed` only as an instance field. That covers returning from the back stack, where the same instance rebuilds its view. When the activity is recreated, though, the fragment comes back as a new instance, the flag is false again, and `onCreateView` replays the sound. So I save `soundPlayed` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use saved state rather than checking the activity side, because the flag belongs to the page.

The activity also needs changes. It should add the results page only when the container is empty, and it should no longer put that page on the back stack, so Back leaves the screen. The timed switch should skip the share page if it is already shown and should be cancelled in `onDestroy`. A test should rotate on the results page and check that the sound does not play again, then check that the share page appears only once.